The music tweet model now holds its recordings directly in `theMusic`, and `grade` is probably now text rather than a number. This presenter no longer fits either change, so it stops compiling. Dislike, share-play and type-play must keep working as before. A missing or unusable grade should still be sent as 0, and the play request event should still be posted when nothing plays.

Today the presenter reaches through `model.theMusic?.recordings` in both play paths and passes `data.grade ?: 0` to `dislikeTweet` under the named argument `grade`. `TrendTweetMusicViewModel.theMusic` is now a `Recordings` rather than a wrapper bean, so the extra hop goes away. Both play paths should hand `model.theMusic` straight to `playRecordings`. In the share path I keep the plain `let` on `model.theMusic`: a null value still reaches `playRecordings`, which ignores it. The `PlayRequestEvent` posting after playback is not part of what changes.

Grade has to become a number before it is sent. The other presenters use `toIntOrNull() ?: 0`, and I do the same here. A null grade and a non-numeric grade both fall back to 0, which matches the existing comment about a missing grade. The named argument in this file has to follow `dislikeTweet`'s parameter, which is probably now called `reason`. That needs a check against its declaration.

The same edits are already in place in `MusicCardPresenter`, `TrendTweetActions`, `TweetCardPresenter`, `TweetVideoHandler` and the other presenters. Tests should pin down three things. A grade of "5" must send 5, while "abc" and null must send 0. The play paths must pass the model's `Recordings` object unchanged, with a repeat count of 3 on the type path. The event must still be posted when `theMusic` is null.